The banner view hard-codes its default 320×50 dp size and uses a bare -1 in the horizontal layout rule, with a comment to explain it. The default size should come from a shared place so it stays in step with the rest of the mediation code. The rule should name its value directly, so no comment is needed.

Right now DGAdBannerView seeds its static sBannerSize with literal 320 and 50 dp. The pixel getters convert that size on every call, and the layout builder uses them to make params. It adds mLayoutV with the one-argument addRule and mLayoutH with an explicit -1. A comment says -1 equals RelativeLayout.TRUE. Those literal dimensions are magic numbers that probably repeat in other parts of the mediation code and could drift apart. The -1 only reads correctly because of the comment.

I'll use width and height constants in DGAdConstant, which the file does not yet import, for the default. I'll pass RelativeLayout.TRUE itself and drop the comment, since the name says what the value means. Behaviour should stay the same as long as the constants hold 320 and 50. The constant definitions and any other places that hard-code 320×50 still need to be checked. A simple test should assert that the default getBannerSize() is still 320×50. It should also check that the generated layout params carry TRUE for the horizontal rule.